The action bar setup in the homepage fragment, and in a few other screens, wraps `findViewById` results in needless `(View)` casts. They clutter the code and cause redundant-cast warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In HomepageFragment's action bar setup, each lookup on `actionbar.getCustomView()` is wrapped as `((View)...findViewById(...))` before `setOnClickListener` or `setVisibility` is called. `findViewById` already returns a `View`, so the cast does nothing. It only adds parentheses and makes the linter flag a redundant cast. I will drop the cast and call the methods directly on the lookup result. The listeners and the `View.VISIBLE` call stay as they are, so behaviour does not change and nothing new can fail at runtime.

The same pattern appears in HomeTabAuxiliaryFragment's action bar code and in EditPostActivity's `titleContainer` and `emotionToggle` assignments. I'll clean those up too, and probably search the rest of the project for other `(View)` casts on `findViewById`. Casts to concrete types such as `ViewPager` or `RadioGroup` are still needed and stay. No new test is called for. It is enough that the project still compiles and the launch and menu buttons still respond.